Several classes each carry their own private helper that closes a stream and swallows any failure. The drawable class that builds radio-button icons has one for input streams, and the database class has another for any closeable. The copies differ slightly: one ignores errors silently, the other prints them, and only one tolerates null. I want a single shared, well-tested way of closing streams quietly across the codebase, so the drawable's resource streams are closed the same way everywhere and there is less duplicated code to maintain.

RadioStateDrawable opens raw resources with openRawResource, decodes bitmaps from them, and then hands each stream to a private static closeQuietly(InputStream). That helper calls close and drops any IOException without a trace. It also does not check for null. DBCodes keeps its own closeQuietly(Closeable), which does check for null and prints the exception through Utilities.print. This is the same idea written twice, with small differences in behaviour.

Instead of moving one of these helpers into Utilities, I am going to use Guava's Closeables.closeQuietly. It takes an InputStream, accepts null, and logs rather than throws when close fails. That makes the drawable a little more tolerant than it is now and removes the need for a homemade helper. Guava has to be on the compile classpath for this module, which probably it already is, but I still need to confirm that in the build file. In RadioStateDrawable, every call site in the constructors and in initValues changes to the Guava call. The private method goes away, along with the java.io.IOException import that only it used. The order stays the same: each stream is still closed after its bitmap is decoded. DBCodes gets the same treatment in its read paths, and its repeated write-and-close blocks are gathered into one helper.

There is one edge case to keep in mind. Guava logs the failure where the old code stayed silent, so a close error now leaves some output. That should be harmless. A test should confirm that building a RadioStateDrawable with either constructor still produces the icon, and that a stream whose close throws does not pass the exception on to the caller.